SimilarProjectSchedule's parameter handling has redundant explicit casts on the results of the JSON deserialization helper. They add noise and static-analysis warnings without changing anything. The wanted outcome is the same parameter parsing with the needless casts gone, matching a cleanup happening across the codebase.

In the task's parameter handling, the "params" and "billId" entries are turned back into typed values by serializing each to JSON and then calling SerializationUtils.fromJsonString with a target class. Each result is then cast: to SimilarPrjCalcParams, and to Long before unboxing into a primitive long. Since the helper is handed the class, it probably returns the requested type generically, which makes both casts redundant. Other helpers in the project use the same helper, and the same kind of cast around getLong or getDynamicObject, so this is one spot in a wider sweep.

Dropping the casts changes no behaviour. Unboxing billId still throws if the key is absent or its value is null, as the existing comment says, and I am not fixing that here. It's worth confirming that fromJsonString really is generic in its return type, or the build will fail. No new test is needed.